The Robolectric test code repeats two small pieces of setup. One starts the process lifecycle the way Android does, by resetting androidx.startup's AppInitializer and setting up its InitializationProvider. This is copied between the Start scenario and HomeTest. The other drains and lists the class names of the activities the app has started. HomeTest and NoAccountsTest each write their own version of it. Each copy keeps its own reflection hack or sequence plumbing. They can drift apart, and any new test has to copy them again. The setup should be written once and shared by every test that needs it.

Today HomeTest's backgrounded() clears AppInitializer's private static sInstance by reflection. It then calls Robolectric.setupContentProvider on InitializationProvider with the authority "<packageName>.androidx-startup", before building HomeActivity and taking it through setup, pause and stop. Start does the same two lines. HomeTest also has a private startedNames() that builds a sequence from nextStarted(). NoAccountsTest builds the same kind of sequence straight from shadowOf(app).nextStartedActivity. These copies are identical in purpose, and the reflection detail is the fragile part.

The shared helpers file already holds extension functions such as Activity.type, so I'm adding two Application extensions there. startProcessLifecycle() does the reset plus the provider setup and reads packageName from the receiver. startedActivities() returns the component class names, newest first, using shadowOf(this).nextStartedActivity. The other option was a shared base class or JUnit rule. Extensions fit the existing style better, and they leave Start, which is not a JUnit test class, free to call them too. The sInstance reset still matters, because the AppInitializer singleton persists across Robolectric tests and would otherwise skip initialisation. Keeping the reset inside the helper means no caller can forget it.

The callers then drop their androidx.startup imports and their local helpers. In HomeTest the ActivityController import moves into the org.robolectric group, and nextStarted() may become unused there, which needs a check. I also want to confirm that helpers have an Application-typed app available. The behaviour has to stay exactly the same. aLongBackgroundLeadsToOneSignInScreenWithQuickLogin should still see only AppAccessActivity started and "alice" remembered. NoAccountsTest should still see only MaintenanceModeActivity with the launcher finishing. Those existing assertions are what pin this down.